The internal `@Provides` functions in the shop-menu data DI object compile to JVM method names that the Kotlin compiler chooses implicitly. Across the data modules we want these names fixed explicitly, so the Dagger/Hilt graph links to predictable method names while the providers stay internal.

`ShopMenuDataDIObject` has two internal providers, `providePaymentServiceApi` and `provideShopMenuApiService`. Both call `retrofit.create` on the `@CoreRetrofit` Retrofit. Because they are internal, Kotlin mangles their JVM names with a module-dependent suffix. Code generated by Dagger that calls them depends on that implicit name, which probably changes with the module name or build setup. I'll annotate each provider with `@JvmName` and pin its name to the "$data" form. The `$` has to be escaped in the string literal.

I could make the functions public, but that widens the API the module exposes. The other modules are moving the same way, keeping providers internal and pinning their names; one even turns a public provider internal. Bodies, qualifiers and scoping stay as they are. A test should build the graph and check, by reflection, that the JVM method names include the "$data" suffix, and that the Retrofit services still resolve.